The parameter names in PersonalPresenter don't describe what each position actually carries to the repository. saveEditInfo claims to take avatar, gender, area and signature, but the request expects an introduction, sex, head-picture URL and region id in those slots. loadFollowers names its first argument a user id when it is a page index. Every parameter is a String, so a caller who trusts the names compiles cleanly and sends the wrong field. I want each presenter method's parameters named after the request fields they feed, with the Javadoc wording brought in line, and no change in behaviour.

Every public method in PersonalPresenter passes its String arguments, position by position, to one ApiRepository call. It then subscribes on the io scheduler, observes on the main thread and hands the result to the view through a BaseObserver. The forwarding itself is correct. The problem is the labels. In saveEditInfo the slots are really username, nickname, Introduction, sex, birthday, headpicurl and regionid, but the current names say userId, nickname, avatar, gender, birthday, area and signature. The third slot is called avatar, yet it carries the introduction. The Javadoc above that method already warns that swapping two arguments still compiles. Misleading names make that swap the natural thing for a caller to do.

The same mismatch appears across the file. loadFollowers takes (userId, page), but getFansListAlt receives a page index and a page size. followUser's second argument is a type, not a follow id, and its first is the attention user id. unfollowUser also takes a user id and a type, not an unfollow id. changePassword's single string is a mobile number. loadFans and loadAttentions use page/size and type/keyword where the request fields are pageIndex/pageSize and orders/keywords. Even loadMeInfo's userId becomes userid to match the field spelling.

My plan is to rename the parameters to the request field names, keeping their exact spelling, including the odd capital in Introduction. I'll also update the Javadoc that refers to them, such as the loadFans note about pageIndex and pageSize and the loadAttentions note about orders and keywords. The code itself suggests a sturdier option, which is to replace the seven loose Strings of saveEditInfo with a parameter object so a swap can't compile. That would change the signature for every caller and belongs in its own piece of work. Renaming changes nothing at call sites, because Java binds arguments by position, and it keeps every request byte-for-byte identical. The other presenters in this sweep, such as MessagePresenter2, RedPacketPresenter, PointPresenter and NewProductPresenter, get the same treatment, so the naming convention is consistent.

Because the compiler won't notice anything, the real risk sits with the callers. Some of them were probably written against the old names. Anything that calls loadFollowers with a user id first, or fills saveEditInfo's third slot with an avatar URL, is already sending the wrong value today. Renaming makes that visible but doesn't fix it. I need to go through each call site of these methods and check that the values line up with the corrected names, fixing any that don't. Note the order of arguments in every repository call must stay exactly as it is; only the identifiers change.

I also won't add validation here. The loadAttentions comment already says empty keywords and out-of-range page indexes go through unchecked, and that stays true.

A test should pin the position-to-field mapping, since that is what the names now document. With a mocked ApiRepository, calling saveEditInfo with seven distinct strings should show getStringF receiving them in the same order. The same check applies to loadFollowers reaching getFansListAlt as pageIndex then pageSize, to followUser and unfollowUser reaching their repository calls with the id first and type second, and to loadAttentions keeping userid, orders, keywords, pageIndex, pageSize. These tests pass before and after the rename. Their value is in catching a future reorder that the shared String type would otherwise hide.